On the main screen, after login, the refresh tile should show a note with the delegate's balances. On a phone this can fail: the note's dialog is built from the base context instead of the activity, and a dialog needs an activity's window. A device with no mobile radio is also wrongly handled, because the online check reads the mobile network info even when it is missing. The balances note should appear on the main screen, and Wi-Fi-only devices should count as online.

In MainActivity's setup, context is set to getBaseContext(). showAlertDialog and LoadJSONData build their dialogs from that value. A dialog needs an activity's window, so on a real phone the dialog is probably refused, while Robolectric lets it through. I am setting context to MainActivity.this. The alternative is to pass the activity into each dialog call separately, but keeping the one field correct fixes every dialog in one place. The connectivity check calls mMobile.getState() and mWifi.getState() directly. getNetworkInfo returns null for a transport the device lacks, and the exception then falls into the catch. I am guarding each value with a null check so that a missing transport counts as offline and the other transport still counts as online.

In the test, the refresh case first makes the device Wi-Fi-only: mobile info is set to null and Wi-Fi is set to connected. That way the null path is covered. After the balances note appears, the test unwraps the latest dialog's context through ContextWrapper base contexts until it reaches an Activity, and asserts that it is the same object as the main activity. Several other network tests should run in the Wi-Fi-only setup too.